The ad adapters' loadAd methods name their two integer parameters requestId and adId. The first one is actually the index into AdManager.adUnits, and the second is the real request identifier. The names should say what each value is, so the ad-loading code stops being misread.

Today FacebookBannerAdapter.loadAd takes (activity, requestId, adId). It uses the first int to look up AdManager.adUnits.get(requestId) and passes both ints on to AdCallbacks.onFailed and FacebookBannerListener. So the value called requestId is really a position in the ad unit list, and adId is the request identifier. The order of the arguments is right. Only the names are misleading, and the same pattern repeats across the Mraid banner, interstitial and RTB adapters.

I'll rename the parameters to (position, requestId) and keep their order, so callers and runtime behavior do not change. Swapping the order instead would mean touching every call site and would risk mixing up the two values. The rename has to reach every NetworkAdapter subclass, plus listener and loader callbacks like MraidLoader.Listener, so that one meaning holds everywhere. Inside this method, adUnits.get, onFailed and the listener constructor must all still get the same values they get now. Existing load and failure tests should keep passing unchanged. One check worth keeping is that the pre-11 SDK path still reports the failure with the same two values.